On the order form, ticking "Delivery" does nothing. The customer's addresses and the new-address button never appear. There is no way to say whether shipping is charged or how much it is, and the delivery choice never reaches the view model. As a result, an order made from the form can't be kept for delivery to the customer's address, and it never gets a driver.

The delivery check box should both show and set the delivery choice. When delivery is chosen, the form should show the addresses, the new-address button, the shipping check box and the shipping amount. The amount should be editable only while shipping is charged, and both the charge choice and the amount should stay in step with the view model in both directions.

Today the binding for the order form is inert. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, and `onFieldChange` always returns false. `executeBindings` only clears the flags. The fragment wires the buttons and observes the view model on its own, so nothing connects `agreeCheckBox`, `termsCheckBox` or `searchInput` to `isDelivery`, `isAmountEnabled` or `getAmountReceived`. The delivery part of the form never shows, and ticking the box changes nothing the order is built from.

I want the binding to own this two-way wiring rather than add more observers in the fragment. The view model already exposes the three LiveData values. `updateLiveDataRegistration` lets the binding observe them and get `onFieldChange` callbacks, so the check box, the visibility and the amount can be driven from one place. I give each LiveData its own dirty bit: 1 for `isDelivery`, 2 for `isAmountEnabled`, 4 for the amount. Bit 8 is for the view model itself. `invalidateAll` then sets all four, which is 15. `onFieldChange` marks the bit for local field 0 to 2 and returns true, and returns false for anything else. `setViewModel` needs an override that calls `super.setViewModel`, marks bit 8 and requests a rebind. Otherwise setting the view model after inflation would never bind. I read it back from `presenter` in `executeBindings`, which is probably where the base class keeps it; I still need to check that.

In `executeBindings` I take a snapshot of the flags and clear them under the lock. If there is no view model yet, I return. On bit 8 I register the three LiveData. I also install the check-box listeners, which write `isChecked()` back into the view model, and a text watcher on `searchInput` that writes the amount back. The visual updates then depend on their own bits. On 1 or 8, I set the delivery box and switch `itemList`, `firstButton`, `termsCheckBox` and `searchInput` between VISIBLE and GONE. On 2 or 8, I set the shipping box and enable `searchInput` only while shipping is charged. On 4 or 8, I push the amount into the field.

The edge cases are mostly feedback loops and nulls. The text watcher writes only when the text differs from the current LiveData value. Setting the text happens only when the amount is non-null and differs from what the field already shows. This way typing doesn't bounce back, and the cursor doesn't get reset. I expect `CompoundButtonBindingAdapter.setChecked` to skip a box that is already in the wanted state, so a checked change feeding the LiveData shouldn't re-fire its listener. The Boolean values may be null before anything is posted, so `ViewDataBinding.safeUnbox` treats those as false: not delivery and not charged. That hides the delivery views and disables the amount by default.

The class comment has to change. It currently says the dirty flags only record a pending rebind. It should now describe what the binding ties and what each dirty bit means. I also need the import for `CompoundButtonBindingAdapter`.

The test should go through the real form. It should pick the customer with the form's customer button, tick "Delivery", see her address listed and take it. Then it should check that the backend stores the order for delivery to that address and that the order's detail assigns a driver. The existing test in the same class creates orders too. So that test should stop asserting a fixed order number like "# 3" and read the number the backend stored instead. Each test should also forget its preferences afterwards, so the next sign-in starts fresh.